The drawer width setup in MainActivity builds a boxed Double through the deprecated Double constructor just to get an int. That leaves a deprecation warning and extra allocation. The font-size dialog title also sits in a throwaway local. Clean both up without changing behaviour.

When sizing the drawer, the code wraps screenwidth * 0.9 in new Double(...) and then calls intValue() to set params.width. That constructor is deprecated, and boxing a value only to unbox it again adds nothing. A plain (int) cast on the double product does the same narrowing: it truncates toward zero, like intValue(). So the existing comment still holds: 1080 gives 972, and 1081 also gives 972. I could use Math.round, but that would change the result for widths like 1081, so a cast is the right choice. Because screenwidth is positive here, truncation and floor behave the same.

In the font-size dialog, cstitle is only passed to builder.setTitle. I'll pass the literal "Величина фонта" to it directly and leave the text exactly as it is. A useful check is that the drawer width stays 972 for screen widths of 1080 and 1081.